When the player's EPG refreshes before the channel list has loaded, the channels page gets handed an empty channel item and can fail or show nothing. The refresh should skip the channels page until data exists, and the page should fill in once the list arrives.

EpgRefreshRunnable fills the groups and channels pages of the player EPG from fragment.tvItem, and the class comment already admits tvItem can still be null when it runs. For the channels page, though, it only checks that the ChannelsPlayerFragment at pager index 1 exists and then calls setChannels(fragment.tvItem) regardless. If the refresh fires before the channel list comes back, setChannels gets null, which probably ends in an exception or a blank page that never recovers.

I'm adding a null check on tvItem next to the fragment check, so the call is simply skipped. Skipping alone would leave the page empty forever, so the load path (TvItemLoadListener) also has to push the channels into the page once the list arrives. I'll note that in the class comment. I still need to look at the groups branch to see whether it needs the same guard. A test should run the refresh with tvItem null and confirm setChannels is never called, then deliver the load and confirm the channels appear.